In AbstractNews, the local copy of the merged entity list that gets sorted is named differentObjects. That name suggests deduplication, but the list keeps duplicates and is only ordered newest-first. It should be renamed to match its purpose so readers aren't misled, with no change in behaviour.

The method copies entites into a new ArrayList, sorts that copy with Collections.sort using StoryItem.compareTo (newest published first), and wraps it with Collections.unmodifiableList into result.mEntites. If sorting throws, the exception is logged and the unsorted merged list is still intact. The comment already says duplicate entries are kept, yet the variable is called differentObjects. That name implies distinct elements and might tempt someone to rely on uniqueness or to "fix" the sorting into a set. That is the only problem here. The control flow is fine.

I rename the variable to sortedEntities in its declaration and its two uses. Only the name changes: the copy semantics, the try/catch fallback and the result assignment stay as they are. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing tests on sort order and duplicate retention should still pass unchanged.